Two problems with the final boss. If the boss dies because the player runs into it, the end countdown never starts, so the win never comes. And after a win, a new game still carries the old countdown, so its level 10 ends at once instead of waiting for its own boss. Both should behave like a normal boss kill.

When the player touches an enemy, Enemy's contact branch calls game.takeDamage, then subtracts 4 from health by hand and calls setState(STATE_ATTACK) once health reaches zero. That skips the enemy's own takeDamage path, which probably handles death, including starting the boss countdown. So a boss killed by contact dies without the countdown ever starting. I will replace the manual subtraction with takeDamage(4, recoil). That keeps one death path and keeps the recoil, and the push on scrollSpeed stays as it is. The second problem is in resetGame, which resets lives and restartFlag but never clears countdown. A finished countdown from the last game carries over and ends the new level 10 early. Setting countdown to -1 there fixes it.

The tests should pin down both cases. The first plays level 10, sets the boss's health to 3, and places the player on it until the boss dies. It then checks that the player lost health and that countdown is above 30. The second extends the win-screen test: after a key leaves the win screen and a new game starts, it loads level 10, plays one frame, and checks that gameOver is still false.